Deleting the favourite that is currently playing causes trouble when it is the last one in the list. After that, pressing next in the full player does not keep playing, probably because nothing valid is selected any more. Next should carry on playing from the first favourite, so that the favourites player still works after a delete.

The delete click handler reads the path at App4life_Favourite_Adapter.pos1 before it removes anything. It then deletes that path from the database through dbAdapter.deletefav, removes the entry from audioList, and notifies the adapter. Once the entry is gone, pos1 points at whatever now sits at that index. For any entry except the last, that is the next favourite, which is fine. When the last entry is removed, pos1 equals audioList.size() and is out of range, so the next button probably fails or does nothing.

My fix is to wrap pos1 to 0 right after the removal, but only when it has run past the end. That matches the "next wraps" behaviour the full player already has. Clamping to the new last index would make a delete step backwards, which does not match wrapping. I also extend the existing comment to say that the next entry is the first one when the last was removed. I still need to check what happens when the list becomes empty: size 0 with pos1 0 triggers the wrap, but pos1 then points at nothing, and whatever the next button does in that case needs a look. The test deletes the last of three favourites, then clicks nextVideo and asserts that mediaPlayer2 is playing.